The Ramadan group screen keeps its Vibrator service in a field called `vr`. That short name is cryptic, and other activities use `vr` or `vrv` for the same thing. The field should get a clear, descriptive name that matches the other screens, and how the screen behaves should not change at all.

Right now GropRamdanActivity gets the system Vibrator in initialize() and stores it in `vr`. The click listener on the `dector` ImageView vibrates for 35 ms through that field, then starts DectorRamdanActivity using the shared `intent`. The only problem is readability. A reader has to guess what `vr` means, and across the project the same service is called `vr` in some places and `vrv` in others. I'm renaming it to `vibrator` here, which is the same name the other group and zekr activities are moving to.

This is a purely local rename of a private field. The assignment from getSystemService, the 35 ms vibrate call, and the navigation all stay exactly the same. Every use sits inside this class, so nothing outside it needs to change. I should still search the file for any leftover `vr` reference so the build doesn't break. No new test is needed beyond confirming that the project compiles and that tapping `dector` still vibrates and opens the next screen.